The binding classes identify their data-binding variables by bare integers, such as 18 for model and 11 for handler, in both setVariable and notifyPropertyChanged. These numbers break silently whenever the variable id table is regenerated. The bindings should use the project's shared variable ids so they stay correct.

Right now PlayerAudioModeBinding's setVariable compares variableId against the literal 18 and casts to PlayerController, and setModel notifies with notifyPropertyChanged(18). The 18 is only correct while the id assigned to "model" in the BR table stays 18. If a variable is added or renamed and the table is reassigned, setVariable no longer matches and returns false. The notification then goes out under the wrong property. Nothing fails to compile, so the mismatch would go unnoticed.

I'll import com.talnemex.couch.BR and use BR.model in both places. That ties the check and the notification to the same generated constant instead of keeping a second copy of the number in sync by hand. The other bindings get the same treatment, including BR.handler in ItemUserProfileBinding. The dirty-flag bits such as 0x2 are local to each class and stay as they are. A test should call setVariable(BR.model, controller) and expect true with getModel returning it. It should also check that an unrelated id returns false.